Several local variables and parameters in the plot interaction code have names that mislead about what they hold, which makes the zoom and pan logic harder to follow and review. In the cursor zoom, the value called the "center pointer" is really half the visible span of the x axis. The pan helper's range argument is a bare "temp", though it is the range captured when the press began. There is also a leftover call in the drag handler whose result is never used. Please clean these up so the names say what the values are, with no change in behaviour.

In performCursorZoomWithoutMarker, the variable centerPointerValue is set to half of the x axis span, computed as (upper - lower) / 2d. Its neighbouring comment even says so: a range of 0..1000 gives 500. It is never a centre or a pointer position. It drives three things. It stops the zoom once halfSpan / 1000d is 0.1 or less. It builds the new window when the click lies past the newest sample. In the ordinary case it is halved again to centre a window of half the old span on the click. A reader has to work all of this out against the name. I will rename it halfSpan. I will also fold the two declaration lines into one, because the first line assigns 0d only to clickPositionTime and the second line then resets all four anyway.

The pan(Axis, Range, double, double) helper takes a Range called temp. Its Javadoc says it shifts "the range saved at press", so I will call it startRange. Both branches use it: the log-scale branch shifts in log10 space, and the linear branch subtracts m = t2 - t1. Reassigning t1 and t2 inside the method stays as it is. That is a behaviour-neutral style point I don't need to touch here.

In mouseDragged there is a bare me.getSource() whose return value is thrown away. It is probably a harmless getter on the event. I will remove it, but I want to confirm it has no side effect in the event class this listener receives before doing so.

The same kind of cleanup is happening in sibling classes, and I should keep the vocabulary consistent with them. In PlotAreaKeyListener, axisIndex becomes axisStep, because it returns data units per move and not an index. In ColorGenerator, i/j/k become r/g/b and param becomes factor. Because pan and the zoom method keep their signatures and only local or parameter names change, callers should not need edits. Renaming a parameter never affects call sites in Java. I should still grep for any reflective or test references to these names, though that is unlikely.

There are edge cases to keep intact. The zoom early return uses <= 0.1 on halfSpan / 1000d. The branch for a click past the newest sample compares sample.getXValue() <= lower + halfSpan and chooses between the lower bound and the sample as the anchor. Log-scale panning must still go through log10 and pow. A test should pin this behaviour from the outside. Panning a linear 0..100 range from 40 to 50 should give -10..90. A click at 300 on a 0..1000 range, with the newest sample beyond it, should zoom to 50..550. A range whose half span is 100 or less should leave the axis unchanged. These checks should pass both before and after the rename.